The meeting profile callbacks log Crashlytics breadcrumbs by casting `favoriteObject.value` to `MeetingDbModel`. That cast can throw before the result is handled, and it repeats a type the code should already know. The callbacks should read the meeting id directly, with no cast.

Right now `CancelMeetingRequestCallback.invoke` builds its Crashlytics log string with `(model.favoriteObject.value as MeetingDbModel).meeting.id`. This runs before the weak reference is checked. The existing comment admits that the cast throws unless `favoriteObject` holds a `MeetingDbModel`. The same pattern appears in the checkin and confirm callbacks and in `handleConfirmResult`. I am probably relying on the view model now exposing `favoriteObject` with a `MeetingDbModel`-typed, non-null value, and I need to confirm that declaration. With that typing, the cast is redundant and only adds a failure path.

I am dropping the cast rather than switching to a safe cast (`as?`). A safe cast would hide a typing mistake as a null id in the logs. Once the casts are gone, the `MeetingDbModel` import is unused in these files, so it goes too. The comment about the cast also changes, and the rest of the "logged before the weak reference" behaviour stays as it is. A test should check that the log line carries `meeting.id` when the view model has already been collected.